When a bean makes a nested reentrant call through EJBContext.invoke, the outer call afterwards gets its method back but loses its method rule, so permission checks made after the inner call returns behave wrongly. Separately, an IllegalAccessException on invocation is returned to the caller as an ordinary value instead of being raised. Both should fail or restore correctly.

Right now invoke saves the outer _method under the lock, swaps in ejbMethod and a fresh rule from EJBContextRules.getRule, and in the outer finally it puts _method back but sets _methodRule to null. The surrounding comments already say the outer method is saved so a nested reentrant call can restore it. The rule is half of that same state, so after a nested call the outer frame is left with a null rule while its method is correct again. Nulling the rule is probably there to mark the context as idle, but saving the previous rule gives the same result: at top level the saved rule is probably null anyway. So I will save _methodRule alongside _method in the first synchronized block and restore it in the finally. Reading and writing it under the same lock keeps the pair consistent.

The IllegalAccessException catch does "return new Error(...)", which gives the caller an Error object as if it were the bean's return value. It should be a throw. A test should make a nested reentrant call and check that the outer rule is back in place afterwards, and should check that an inaccessible method causes an Error to be thrown rather than returned.